The app now runs on the support/AppCompat stack: the toolbar is the support action bar, the drawer is the support `DrawerLayout`, and the side menu is the design-library `NavigationView`. The main-screen tests still assume the old framework pieces. They read titles from the framework action bar, query the drawer through an oddly named `g` call, and pick menu entries by raw child index or by the parent of a text view. These checks no longer follow the real UI, so the tests break or prove nothing. They should again check screen titles, drawer open/close state and drawer navigation through the support APIs.

Right now the test calls `activity.getActionBar().getTitle()`. For an activity that installs a `Toolbar` as its support action bar, the framework action bar is probably null or stale. The title lives on `getSupportActionBar()`, so every title assertion here, including the one on the redirected `MainActivity` showing "Корзина", has to read from that. The drawer check goes through `drawer.g(Gravity.START)`. That name is unclear and isn't part of the documented `DrawerLayout` API, so I'll use `isDrawerOpen(Gravity.START)`.

Opening the drawer, whether by the toolbar toggle or by a drag, animates. If I ask right after the click or drag, the drawer may still be mid-slide. So before each open or closed assertion I'll advance frames on the drawer until the animation settles. That goes before the open check and again after choosing an item, because closing animates as well. Choosing an item has the same kind of problem. `getChildAt(6)` on the `NavigationView` assumes the items are its direct children. The design-library view probably wraps its menu in an inner list, so that index no longer reaches "Контакты". Clicking the parent of the found text has the same weakness. I'll move to a shared base-class helper that opens an entry by its visible title. Using one helper avoids each test rebuilding the lookup.

The same move hits the other suites: `CartAccountTest`, `CatalogueTest` and `NewsPushTest` also switch to the support action bar, the AppCompat `AlertDialog` and the by-title drawer helper, so they all need to agree. In this file the tests should still show that the home title is "Главная" and the badges keep their counts. The drawer should open from the toggle and from a drag. Picking "Контакты" should set the title and close the drawer. Picking "Корзина" from a sub-screen should send a redirect with `R.id.nav_cart` that lands on the cart title.